On the Me page, a volunteer can switch between online and offline. If the phone has a network connection but the server cannot be reached, the app should tell the user that the change failed and ask them to check the network and retry. The shown state must stay as it was. Today this case probably fails silently or leaves a state on screen that the server never recorded, which misleads volunteers about whether they will receive calls.

The online toggle, fragment_hjxy_shangxian, sends the new state to the server. Once that succeeds, the label fragment_hjxy_shangxian_text reads "在线" and the user's volstate becomes "1". The existing test covers both directions when the server answers. Nothing in it covers a request that fails at the connection level while the device still reports a network. I suspect the toggle's failure handling only covers a missing network, or lets the subscriber's error fall through. In either case the user gets no message, or the label changes without the server knowing. I still need to look at the production handler to see which it is.

The fix I want is for the request's error path to show "更改状态失败，请检查网络重试！" and leave the label and local state untouched. I prefer this to tightening the up-front connectivity check, because that check can never see an unreachable server. Updating the label only after the server answers also avoids having to roll it back.

To pin this down, the test continues from the "在线" state. It binds a ServerSocket on the loopback address with port 0, points AppLication.API_BASE_URL at its port, and closes it, leaving that port dead. That gives a fast, deterministic connection refusal with no real host involved. It then clicks the toggle, waits until ShadowToast reports that exact text, and asserts the label still reads "在线". The test now throws Exception because of the socket. One thing still needs a look: whether API_BASE_URL is reset between tests, so later tests don't inherit the dead address.